The U-Ad state check no longer builds against the reworked connect helpers. It still assigns a callback and the parameter type and value with property syntax, which no longer resolves. It needs to compile again and keep the same attach and detach behaviour.

Today `callUAd` looks up `UAdCommonConvert` by reflection and wraps it in a `ReflectionObject` with `STATE_INSTANCE_STANDARD`. It assigns `methodCallback`, whose `onSuccess` runs `onAttach`, and then calls `checkAttachCallback` with a `ParamAction` filled through `it.type = ...` and `it.value = ...`. If the class is missing, it falls back to `onDettach`. `ParamAction` is a Kotlin class. `setType` and `setValue` are vararg functions that now return the instance, and `type` is a read-only `val`, so the assignment form cannot compile. Probably the same applies to `methodCallback` on `ReflectionObject`. I should check that `setMethodCallback` is what it exposes now, as other callers already use it.

The smallest fix is to call `setMethodCallback`, `setType` and `setValue` directly. I could chain on the returned `ParamAction`, but keeping the `also` block keeps the existing shape and changes nothing about the arguments. `setValue` still receives the `apply` receiver, exactly as before. `ResultCallback` now has default bodies, so overriding only `onSuccess` and `onFailed` is fine. A test should pin down that `onAttach` fires on success and `onDettach` fires when the class is absent.